Two audio test classes each keep their own private copy of the code that fakes what the microphone hears: some PCM, then real-time silence, or a failing read. The copies have drifted apart. One waits 300 ms before returning a failure code so the capture is seen running first, and the other fails at once. I want one shared description of the fake input that every audio test uses, with the delayed failure as the single behaviour. Then a fix or adjustment to the fake happens in one place, and the tests stop quietly disagreeing about it.

Both the module test and the send test define a private `input(pcm, end)`. Each installs a `ShadowAudioRecord.AudioRecordSource` that serves `pcm` as fast as it is read and then returns blocks of zeros. Each block sleeps `size / 48L` milliseconds, which keeps the silence close to real time at 48 kHz. A negative `end` makes every read after `pcm` return that code. The bodies are almost identical. The only difference is that the module test sleeps 300 ms when it returns the failure, with a comment saying the failure must come once connect has seen the modem running. The send test returns the code straight away. The send test's wrapper also grants RECORD_AUDIO. The module test grants it inside `connect` instead.

The real problem is the duplication, and the drift it has already caused. Whichever behaviour is right, having two means a test can pass or fail depending on which file it lives in. The delayed version is the safer one to keep. It lets connect observe a running capture before the failure arrives, which `disconnectStopsQuietlyAndAFailedInputCloses` depends on when it waits for `onClose`. For tests that never pass a negative `end`, the delay changes nothing.

I'll move the fake into a top-level `hearInput` in the existing `testing` package, beside `robolectricHost` and `waitFor`. It keeps the same parameters and defaults, and its doc comment explains the 300 ms delay so the reason isn't lost. A shared base class or a JUnit rule would also work, but it would force test classes into a hierarchy for what is only a function call. Permission granting stays with the callers, because the two classes already do that at different points. In the module test, the private `input` goes away and every call site calls `hearInput` directly. In the send test, I keep the `input` wrapper, since it still grants the permission, but its body now delegates to `hearInput(pcm, end)`.

Edge cases. `position` must stay local to each call, so every call starts the PCM from the beginning and replaces the previous source. The second `hearInput(end = -3)` in the disconnect test relies on that. A failing source sleeps on every read, not only the first, which slows a looping reader without stopping it. `ShadowAudioRecord` may end up unused as an import in one or both test files and needs a look. I also need to check that any send test passing a negative `end` still behaves correctly now that the failure arrives late.

The existing tests are what pin this down. `aFrameHeardAsAfskReachesOnData` still has to decode the frame fed through the fake. The disconnect test still has to see exactly one `onClose` carrying "audio capture failed (code -3)". The send tests have to run unchanged through the wrapper.